The user search results fragment no longer fits the shared playable-fragment base class. Its lifecycle overrides, the fields it uses and the empty-state call on the user search presenter still use older names, so it no longer lines up with the base class. It should hook into the base class's current lifecycle and field names and keep its behaviour: read the keyword, build the presenter, refresh the list each time the page is shown, and show the "no results" state with the list hidden when a load comes back empty. It also must not crash when the host page signals visibility before the presenter exists.

Today SearchResultUserFrag overrides parseArguments, setupViews, onLeave, onEnter, onShow and onDataLoaded. It logs with a field called tag and assigns listHeight and refreshLayout in initView. After a load that leaves the adapter empty, it calls setEmptyInfo on the UserSearchPresenter. The base class now uses other names. The sibling fragments I am updating override initArguments, initPageViews, pauseCurrent, onFragmentVisible and onLoadSuccess, and use TAG, screenHeight and ptrFrameLayout. The old overrides probably no longer match anything in PlayFrag, so this class either fails to build or its hooks never run.

So the work is mostly a mapping from old to new. parseArguments becomes initArguments. setupViews becomes initPageViews. onLeave becomes pauseCurrent. onShow becomes onFragmentVisible. onDataLoaded becomes onLoadSuccess, with the same parameter list. The field references move to TAG, screenHeight and ptrFrameLayout, and the empty-state call becomes showNoResult with the same drawable and string. onEnter is the odd one. The show-time refresh already lives in onShow, so I map onEnter to prepareShow and keep the adCache enter log there. IdeaPraiseFrag and CardStaggeredGridFrag put that log in onFragmentVisible instead. I still need to check in PlayFrag that prepareShow is a real hook and that it runs where onEnter used to run. I rename rather than add shims in the base class for the old names. The sibling fragments are all moving to the new names, and shims would keep two lifecycles alive.

Some things carry over as they are. The comment in setupViews says keyWord is fixed when UserSearchPresenter is built, so argument reading must run before view setup. I keep that rule and reword the comment to use initArguments and initPageViews. keyWord can still be null when the argument is missing, because getString replaces the "" default, and that stays as it is. topOffset, videoWidth, spacing and the setPageInfo(242, 130, 80) call stay the same.

The one real behaviour change is in onFragmentVisible. The old onShow called presenter.loadData(true) with no check. Under the new lifecycle the host page may report the page as visible before initPageViews has created the presenter, and that would throw a NullPointerException. I guard the call with a presenter null check and explain why in the comment. Skipping the refresh in that case should be harmless, because the presenter probably loads on its own once it is built. I still need to confirm that in UserSearchPresenter. The empty-state branch already checks ptrFrameLayout for null before making it INVISIBLE, and I keep that check.

Further files change along with this one, including PlayFrag and UserSearchPresenter. I need to make sure showNoResult keeps the (drawable, string) signature. A test should cover three things. First, onFragmentVisible called before initPageViews does not throw and does not load. Second, after initPageViews it calls loadData(true). Third, an onLoadSuccess that leaves the adapter empty shows the no-result state and sets the refresh layout to INVISIBLE, while a non-empty result leaves it visible.